The navigation-options helper that click handlers pass to RouteNavigator.navigateBasic lives under the meaningless name AppConfig4. Readers can't tell that it supplies default jump/route options. Give it a name that says what it does, with navigation behaviour unchanged everywhere it's used.

Today FeedCardViewHolder's click handler sends an explicit operation URL through RouteNavigator.navigateBasic with AppConfig4.getRouteExtra(). It falls back to the forum detail page by feed id otherwise. Many other call sites use the same class: profile banners, the QR icon, invite handlers, game invite sharing, clipboard share codes, the version check service, and profile "more" links. Between them they call several getters, including getRouteExtra, getRouteExtras, getRouteOption, getRouteOptions, getDefault, getDefaultRouteOption, getNavigateOptions and getNavigationCallback. The name AppConfig4 hides that these are default jump settings. I'm renaming the class to DefaultJumpNavigator rather than wrapping or aliasing it, so only one name remains.

Every getter keeps its name and return value, so routing shouldn't change. I only need to update the imports and call sites in every file that uses the class. Some of those files don't import it directly in the parts I've looked at, probably because they use a wildcard or same-package access, so I still need to check them. The project should then compile with no AppConfig4 references left. A click test should confirm navigateBasic receives the same options as before.